The Android activities carry small readability and lint problems. Several loop and local variable names are opaque (`aExerciseList`, `i` for a list item, `s` for a measurement name). `findViewById` results are cast by hand even though the call is now generic. Some code keeps redundant local copies of `this` or of parameters just to use them in lambdas, and a few places use magic values such as a bare `1` for divider orientation. The wanted outcome is a codebase that reads clearly and no longer triggers these warnings, with no change in behaviour.

In this pre-built workouts activity, `addExercises` loops over the exercise names with a variable called `aExerciseList`. That name suggests a list when it holds one name, which `ExerciseRepository.findExercise` then looks up. In the adapter's `getView`, the `LayoutInflater` is declared on one line and assigned a few lines later. The three `TextView` lookups in the ViewHolder branch are cast explicitly. The row's data list is named `i`, which reads like an index.

I'll rename the loop variable to `exerciseName` and the row data to `item`. I'll fold the inflater's declaration into its assignment and drop the `(TextView)` casts. The `holder.*` fields are declared as `TextView`, so the generic `findViewById` infers the type. I'm not reaching for a bigger refactor, such as moving the inflater into the adapter constructor or turning the row into a small class in place of `List<String>`. That would change behaviour or structure, and the aim here is cosmetic.

Edge cases: dropping the casts only compiles if the compile SDK provides the generic `findViewById`. Other files in this pass already rely on that, so it is probably fine, but the build has to confirm it. The null check on `item` and the `get(0..2)` indexing stay as they are, so a row list shorter than three entries still fails the way it does now. I'm deliberately not touching that.

The same cleanup runs across the sibling activities. It removes casts, replaces captured `activity` and `originalContext` copies with `this` and `context`, and uses named constants where they exist. Tests should just pin down that nothing changes: the pre-built list renders title, type and duration in that order, and `addExercises` adds `sets` items for each name in the given order.